The IndexedLabel class names its integer field "index" and its getter getIndex(), but every caller treats that value as a drawable resource id to show, not a position. Its doc even says it "pairs a position with its label." This misleads readers into treating it as a list index. The value should be named for what it holds, with the doc and comments corrected to match.

Today IndexedLabel holds an Integer called index and a String label. Callers pass getIndex() straight into setImageResource or setBackgroundResource. Common_Learn does this in onCreate and in both the prev and next branches. Alphabets, Common_Quiz and CountNumbersActivity do the same, and the quiz compares two items by getIndex(). The value is always a drawable id, yet the name suggests a position. That is risky in files like Common_Learn, where a real currentIndex sits right next to it. CountNumbersActivity's comment even has to explain that "item indexes are used directly as drawable resource ids." The fix is to rename the field, constructor parameter and getter to imageRes/getImageRes. Adding a second getter as an alias would leave two names for one thing.

This is a pure rename, so behaviour must not change. Every call site has to move together: Common_Learn's three uses, Alphabets and its doc comment, Common_Quiz's comparisons, CountNumbersActivity (including renaming answerValue to answerImage and its comments), and ActivitiesTest's membership checks. The test should still pass as-is, comparing getImageRes() against the shown background. Other users of the class probably need a look too.